On a portrait screen the left-hand mark A of the shape view is drawn half off-screen. The view's bounds start only the padding in from the left edge, and A sits half a mark-width further left. A should always be fully visible, with at least the normal padding, whatever the screen size or density.

Right now the bounds' left edge is (width - sq) / 2 + estPadding. The top and right edges are already inset by markSize, because D sits markSize above the top and C sits markSize right of the right edge. Nothing like that is done on the left, even though A sits markSize/2 left of bounds.left. In the comment's example (1080x1920 at density 2, sq 1080, padding 20, markSize 80), left comes out at 20, which puts A's centre at x = -20, off-screen. When sq is probably the smaller dimension and width is the limit, the horizontal centring term is zero, so portrait layouts always hit this.

I'll make left the larger of the current value and estPadding + markSize / 2. Where there is already enough horizontal slack, such as landscape or wide views, the centred value wins and nothing changes. In the portrait example, left becomes 60 and the drawing area narrows to 920 wide. I'd rather do this than shift everything right, because right is already inset for C. cornerBounds uses only right and bottom, so it is unaffected. The bounds comment's example must be updated to (60, 520, 980, 1480). A test should check that example and also a wide case where left stays at the centred value.